The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib package, com.galteren.android.core.lib.domain.executors, and no longer under core.newarchitecture.domain.executors.contracts. This file still points at the old location, so it does not build. It should compile against the new location.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It sits alongside use cases such as StartQuizWordsSelectedUseCase, EcSessionManager, MyWordsCourse and the Progress and Words repositories. The two executor types are moving into com.galteren.android.core.lib.domain.executors. Once they move, the old import paths no longer resolve and this class fails to compile. The same thing happens across the many Dagger Factory classes in app and core that inject these two types.

The fix is to repoint both imports at the core lib package. Nothing else in the file changes: the other core.newarchitecture imports, such as ProgressRepository, WordsRepository and CrashReport, stay where they are. I'm not leaving typealiases or forwarding types in the old package, because every consumer is updated in the same sweep. Each reference needs repointing, including generated-style Factory classes. There is no behavior to test, so the check is a full build of all modules, plus a search for any leftover import of the old executors.contracts path.